The exam answer page does not survive rotation or the app being killed and restored. The system cannot re-create it, or re-creates it without its question, so the page crashes or shows nothing. On multiple-choice questions, rows also show the wrong marks: a row that is not in the answer can keep the "checked" background from an earlier row. Each page should come back with its own question, and each row should show exactly whether its letter is in the answer.

Exam_Fragment gets its question only through a constructor that takes a list and an index and sets qstMiddleEntity from list.get(index). It has no public no-argument constructor, so after rotation or process death the system cannot instantiate it. Even once it can, the field would be null, and initView and the adapter read it without a check. I'll add an empty public constructor. The list constructor will also put the chosen question into the arguments as a Serializable, and onCreate will restore it when the field is still null. I prefer this to keeping more state in the field, because arguments are what the system saves. QstMiddleEntity must be Serializable, and I still need to check that. When the list is null or empty, the constructor returns early and sets no arguments, so onCreate has to guard against getArguments() being null. The sibling fragments (MoreSelectionFragment, Fragment_MoreSelection, SubjectiveFragment) get the same arguments-based restore.

The second bug is in setDoublePostion. It only ever sets duo_chekd when the row's letter appears in isAsr and never resets the background. A recycled convertView therefore keeps a checked look from a row it showed before. Resetting to duo_no_singleselection first, and then applying the checked background, makes each bind reflect only its own position. Rows past the tenth simply stay unchecked. A test should rotate on an exam page and confirm the same question shows. It should also scroll a long "ACD" option list and confirm that only positions 0, 2 and 3 look checked.